The app only shows interstitial ads today and never shows an ad when the user brings it to the front. We want an app-open ad shown on foregrounding. Download actions also need one shared entry point on the application object, so screens stop starting saves themselves.

Right now the application class initialises MobileAds, loads an interstitial in onCreate and has a helper that shows it on an activity. Nothing watches activities coming to the front, so there is no place to show an app-open ad. I'll make a manager that registers activity lifecycle callbacks and loads an app-open ad. It is created in onCreate right after loadInterstitial() and kept in a public field so other code can reach it. The manager holds the current activity and clears that reference when the activity is destroyed. It uses a static isShowingAd flag so that a start during a show does not trigger a second one.

Each screen needs to route downloads through one method. I'll add requestDownload(Activity, AdAction). For now it just runs action.execute() at once and does not gate on the interstitial. It runs the screen-specific AdAction classes, so every caller must still get its download, probably worth a test.